This class defines equals through compareTo but keeps the default hashCode, so equal instances can behave inconsistently in hash-based sets and maps. Separately, the asset-name column is empty whenever there is no track, even though the asset name is known.

equals returns compareTo(object) == 0, but hashCode is never overridden. Two instances that compare equal can therefore land in different hash buckets. The ordering is probably driven by getSortKey(), so I'll have hashCode return getSortKey().hashCode(). This matches the same fix being made in WaypointLite. It only holds if the key type's own hashCode agrees with how compareTo treats equal keys, and that still needs a look. A test should check that two instances with equal compareTo produce equal hash codes and deduplicate in a HashSet.

For the display, getDisplayAssetName reads track.getAssetName() when names are shown and returns null when track is null. The display code already has an assetName that it passes to getDisplay. I'll pass that value in and return it directly. This drops the dependence on track. When names are hidden it still returns null, and a null assetName yields null just as a missing track did. A test should show the name appearing with a null track.